The boolean passed when saving player state goes by a different name at every level: isCanceled in the interface, moveSaveDate in the provider, full, offline and keepDate in the saving logic. It actually decides whether the existing save date is kept or the current time is stamped. Idle income on restore is measured from that date, so the misleading names invite wrong calls. The parameter should carry one accurate name throughout, and the restore-check parameters should be described correctly.

SavingLogic.prepareSaveModel uses the flag to choose between state.getSaveDate() and Calendar.getInstance(). That choice is what drives idle income when the save is restored. The interface javadoc calls it "Is player active on pause", and ISavingLogic calls it "Store full state". Both are wrong about what it does. I'll name it keepSaveDate everywhere: IStateProvider, IdleStateProvider, ISavingLogic, SavingLogic and CastleSavingLogic. Each javadoc will say it keeps the state's save date instead of stamping the current time.

supportRestore's parameters become blankState and gameCode, matching how restorePlayerState names its blank state. Other callers and implementers probably use the old names and still need a look. I'll do a few nearby renames in the same pass: the shared-preferences key field, loop variables and event maps. This is renaming only, so behaviour, stored keys and signatures stay the same. No new test is needed. Existing tests should still pass, and one pinning that true preserves the saved date while false stamps now would be worth having.